IntegrityTokenContinuation implements the rewarded-ad callback through an unclear interface, f5.s_2, and takes an unclear A5.b_2 parameter. That makes the class hard to read and keep correct. It should implement the Google Mobile Ads reward listener and take the SDK's reward item type, with behaviour unchanged.

Right now the class implements f5.s_2 alongside a5.q_2.a_2, SuccessContinuation and h8.a_2.a_3. Its onUserEarnedReward takes an A5.b_2 and casts target to C9.a_2 to call invoke(). The method name already matches the Ads SDK callback. So f5.s_2 is probably OnUserEarnedRewardListener and A5.b_2 is probably RewardItem. Related classes are moving the same way: AdLoadCallback now implements OnPaidEventListener, and the Firebase listeners now use ValueEventListener. I'll switch the interface and parameter to the real SDK types and add the imports.

The method body stays as it is, and so does the one-callback-per-target casting contract. Two of the other three interfaces have unclear names, and I'm leaving them alone for now. Each call site that passes this object as a reward listener still needs a check that it expects the SDK type and not f5.s_2. A test should confirm that onUserEarnedReward with any RewardItem calls invoke() on the C9.a_2 target.